The two overridden callbacks in the banner page's WebView client, onPageFinished and shouldOverrideUrlLoading, name their WebView parameter "arg0". That name says nothing about what the parameter is, so the title and link logic that reads it is harder to follow than it should be. The parameter should carry a meaningful name that matches the usual WebViewClient convention. Page behaviour must stay exactly the same.

In BannerWebViewClient, onPageFinished takes a WebView and a URL. It calls super, stores the URL in linkUrl, and fills title and description from the view's getTitle() when they are empty. It then sets titleView to either titleText or the view's title, each ellipsized to 13 characters, and updates the share and close buttons. shouldOverrideUrlLoading passes the view on to handleUrl on its fallback branch. In both methods the WebView parameter is called arg0, which reads like a placeholder. The only problem is readability.

I will rename the parameter to "view" in both overrides and update every use inside each body: the super call, the getTitle() calls, and the argument passed to handleUrl. "view" is the name the Android WebViewClient API itself uses, so anyone comparing against the framework docs will see the same name. A longer name such as webView would also work. I prefer matching the platform signature.

Parameter names are not part of a Java method signature, so the @Override binding and every caller stay unaffected. The only risk is a missed reference, because any leftover arg0 would fail to compile and could not silently change behaviour. The other methods in the class probably deserve a quick look for the same naming, but I am limiting this change to these two overrides. No new test is needed. The existing build, plus a manual check that the banner title still appears and links still route the same way, covers it.